EventBus messages are posted and matched by bare integers such as 1000, 2042 and 2043, and these are scattered across fragments, dialogs, the web view bridge and utility code. Nobody can tell what an event means or find every poster and listener of one. Readers should see names, and the wire values must not change.

Right now this fragment's onEventMainThread calls onRefresh when event.what equals 1000. After a successful sign, where code is greater than 0, it posts MsgEvent.obtain(2042) before it picks between the charge dialog and the custom reward dialog. The same numbers turn up elsewhere: WebViewFragment switches on 1018, 2042, 2048 and 1000, AppUtils posts 2043, 1000 and 2042, and several dialogs post or match 2042. Nothing connects a poster to its listener except the literal number. That makes a typo or a clash with a new code easy to miss. I'll move the codes into named constants in MyConstants and use those names in every class that posts or matches them. Then a search for a name finds all the senders and all the receivers. In this file 1000 becomes EVENT_MAIN_FLUSH and 2042 becomes REFRESH_AMOUNT, and that needs a MyConstants import.

The constants must keep their exact integer values. Any place I miss still posts or compares the raw number, so it keeps working while the rest is converted. For the same reason, callers can be moved over file by file. The Java switch in WebViewFragment needs the constants to be compile-time constants, so they should be const val or static final. One leftover: the KDoc here still says "Event 1000" and the inline comment still says "The 2042 event", so those comments should probably be reworded to use the names. A useful test checks that each constant equals the number it replaces, and that posting EVENT_MAIN_FLUSH still triggers onRefresh.